On the product detail screen, the video type click statistic (TV series, movie, variety) and the tags saved on the video info come out wrong. Product tags arrive as string arrays whose element 1 is the tag name, but the tag text is built from the arrays themselves, not from the names. The tag string and the stored tags should contain the tag names, joined as before.

In ProductDetailCallback, product.get("tags") is cast to ArrayList<String[]>. firstTag already reads element 1 of the first entry. But tagstr is built by passing the whole list of arrays to StringUtil.join. Further down, tagsString casts the same object to ArrayList<String> and joins it. Either way the joined text probably holds array representations, not names. Then the contains("电视剧") checks and the later type checks never match, so no click statistic is recorded, and videoInfo.setTags stores junk. I still need to check how StringUtil.join formats its elements.

I'll build one list of names once, right after the tags are read. It skips a null list and any entry with length ≤ 1, the same guard firstTag uses. Both joins then take that list, so the tag string and the follow record stay consistent. The "  " separator for tagstr and the default separator for tagsString are unchanged. An empty or missing tag list gives an empty string, which records nothing rather than throwing. A test should feed tags like [id, "电视剧"] and check that the TV statistic fires and that setTags gets the plain names. It should also check that short arrays are skipped.